Nothing currently checks what happens when the About screen, opened from settings, is launched while a WiFi refresh is in progress. It is expected to close itself right away, and then to shut down cleanly once the refresh has ended, without crashing. A regression test should pin this down so the behaviour cannot quietly break later.

The existing settings tests in this class drive screens through the SettingRun helpers and then inspect the next started activity, as the tour test does. None of them cover About while DiscoveryUtil reports a refresh in progress. About probably checks that refresh state when it starts and finishes early, but that needs confirming against its source. The risky moment is teardown: the activity finishes during setup, the refresh state then changes, and the remaining pause, stop and destroy callbacks still run. If any of those callbacks assumes setup completed normally, it could crash. This is a test-only addition, since no app code is changing alongside it.

I take the intent produced by tapping textAbout so the launch matches the real path from settings. Instead of going through a helper, I build About with Robolectric.buildActivity, because I need an ActivityController to end the refresh between setup and the rest of the lifecycle. The test asserts isFinishing right after setup, turns the refresh off, then drives pause, stop and destroy. The refresh flag is global static state, so I reset it in a finally block so that a failure here cannot leak into other tests.